CashierClearingDoc no longer builds against the reworked discounts/company lookup API. The payment-form lookup by id has to use the new call, and the lookup's new failure type must still surface as the usual TCashierClearingDoc service error. Until then, cashier clearing documents cannot be produced.

For each payment form in the clearing record, CashierClearingDoc adds its value to the running total. It then resolves a PaymentForm3 definition by "PaymentFormId" through getDiscounts().getPaymentForm, and later builds a ShiftEntry2 from it. The accessor API on the discounts object has been reshaped across the project. Other callers now use names like getPaymentTotal and getPaymentInfo, and some now also catch DocumentDataException. So getPaymentForm has to become findItem, which takes the same id value.

Elsewhere callers catch DocumentDataException. Here I probably need a separate DetailedException catch, since I infer findItem can throw it. It should wrap the same way the existing ShiftException-style and MessageException branches do, into ServiceException6 with "TCashierClearingDoc". That keeps the caller's contract unchanged. I won't merge the branches into a multi-catch, to match the existing style. I should still check whether findItem can return null for an unknown id, because the code after it depends on that result. A test should make the lookup fail and assert a ServiceException6 comes out, and also confirm that a known id still produces the right payment entry.